This timetable parser, which reads the "div#right > table.list_table.tac" grid, no longer fits the shared parser base class and result beans, and probably fails to compile. It registers itself through a registry class and calls result fields, year/semester setters, a grid-parsing override and a week-index helper that the rest of the project seems to have renamed. Sibling parsers are being aligned in the same sweep. I want this parser back in line with the common API so it builds and imports timetables again. Its behaviour should not change: the same "no timetable" error code and message, the same term handling and the same course grid parsing.

Right now NoTimetableCheckParser has a static block that calls ClassRegistry.register from registry.ClassRegistry. When the table is missing, isPageValid writes errorCode and errorDescription on the parse result. The term parser calls setStartYear and setEndYear on the year/semester bean. The grid is parsed in an override named parseTimetableGrid, and the week-index helper is called as ScheduleHelper.setWeekIndexFromText. The sibling parsers I am updating in the same sweep move to code and msg, setCollegeYearBegin and setCollegeYearEnd, setWeekIndexListFromText and an override named parseCourses. So this file is most likely compiling against names that no longer exist. If parseTimetableGrid is not a base method, the @Override annotation alone makes it fail.

I will follow the same pattern as the siblings instead of adding adapter methods to the beans. Adapters would keep two sets of names alive, and the other parsers have already settled on one.

The static registration block becomes LoggerFactory.getLogger on the class, to match the siblings. I'm not sure why the logger it returns is simply thrown away. Whether parser discovery still works without the registry call needs a look elsewhere in the project.

The comment in isPageValid refers to parseTimetableGrid by name, so it has to say parseCourses now. The rest of the logic stays as it is:
- The end year is still copied from the start year.
- A term line with fewer than two space-separated tokens still throws ArrayIndexOutOfBoundsException.
- Grid row n still maps to sections n*2 through n*2+1.
- The teacher still comes from the fourth span.

I also need to check two things. First, that setWeekIndexListFromText takes the same arguments and returns the same kind of element, since the code chains .text() straight onto its result. Second, that the code and msg fields exist on the parse result.

A test should check the following:
- On a page without the table, isPageValid returns false, sets code 100100 and sets the exact Chinese guidance message.
- A term string with two tokens fills collegeYearBegin and collegeYearEnd with the first token and the semester with the second.
- A small grid produces schedules with the expected section indices, weekday, classroom and teacher after going through parseCourses.